In the contact screen's feedback sender, the HTTP POST request object is named as if it posted a comment, even though it sends feedback to the feedback endpoint. The name should match what the request does, so readers aren't misled about which call this is.

Inside the background task that sends feedback, doInBackground builds an HttpPost aimed at apiServer plus "/rest/feedback". It names it resComment, sets its form-encoded entity from the name/value pairs, and hands it to httpClient.execute. The name looks carried over from comment-posting code. The "res" prefix also suggests a response, and the actual response sits right beside it as resCall. That makes the request and the response easy to confuse when reading this block.

I'll rename the local to postFeedback and update its two uses, setEntity and execute. It is local to the method, so nothing outside it is affected. I'm leaving resCall alone to keep this a pure rename, with the URL, parameters and encoding unchanged. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and feedback still posts. This fits the naming cleanups happening across the other fragments.